ResumenProducto carries small pieces of dead or redundant code. The EAN check stores the parsed number in a local variable that is never used, and the web-search handler calls toString() on a value that is already a String. Both produce compiler/IDE warnings across the Android app. I want these warnings gone with no change in behaviour, as part of a wider warning cleanup.

In ResumenProducto, the check that decides whether Ean is numeric parses it into a local Double named numero. Nothing reads numero. All that matters is whether parsing throws NumberFormatException, which sets no_es_numero to true. I keep the Double.parseDouble(Ean) call as a bare statement so the exception path works exactly as before and drop only the unused local. I don't switch to a regex or another numeric test, because that could accept or reject different inputs, and parseDouble's rules are the current contract. In the web-search click handler, Descripcion is already a String, so I pass it straight to the SearchManager.QUERY extra. If Descripcion were null, calling toString() would have thrown, and passing it directly would not. That case probably needs a check where Descripcion gets set.

The same warning cleanup touches other screens: redundant toString() calls and casts on strings, unused TableRow.LayoutParams objects, a parameter named View, and a hard-coded styleable index in ImageAdapter. No new test is really needed for this file. An existing or manual check should still confirm that a non-numeric Ean opens the no-financing path and that the search intent carries the description.